Two tests in the deliver jobs suite, d6StatisticsBadgesOnTheTabsClearWhenSeen and pushedEventsRaiseTheBadgesAndSeenListsStaySeen, check more than their main point. Besides checking that badges appear on the main tab, the feedback tab and the interview entry, and that a pushed event raises them, they also open feedback sub-lists, expect the counts to drop, restart the app and expect the read lists to stay read. That extra flow makes the tests long and tied to UI navigation details. Narrow each test to showing the badges and raising them, and rename them to match.

Right now d6StatisticsBadgesOnTheTabsClearWhenSeen sets up deliveries 1, 4 and 8 and starts MainActivity. It checks the tab strip badge at 4 and the interview badge at 3. It then waits for the AdFeedbackFragment, opens the ResumeLookedFragment tab through feedbackTab, and expects the main badge to fall to 5 and the tab badge to 2. pushedEventsRaiseTheBadgesAndSeenListsStaySeen waits for the main badge to read 7, posts a PageHolder(3), and checks 8 and a look count of 3. After that it opens two feedback tabs, starts MainActivity a second time, waits for the badge to read 4, and expects the look and unmatch counts in RedHotManager to be 0. The second half of each test drives fragments, list views and a full restart, which is a different concern from showing a badge or raising one on an event.

I am cutting each test back to its first concern rather than splitting the "clear when seen" part into new tests here. Those checks depend on feedbackTab navigation, on the replacement answering a second startMain, and on how RedHotManager stores seen state, so they belong to their own focused test. I still need to check whether another test already covers that clearing. The new names, d6StatisticsBadgesOnTheTabs and aPushedEventRaisesTheBadges, say only what the bodies still assert. The setup and the kept assertions stay as they are.

After trimming, I need to check whether feedback(main), feedbackTab, and the AdFeedbackFragment, ResumeLookedFragment and ResumeUnMatchFragment references are still used elsewhere in the class. If not, their helpers and imports become dead and should go. The `main` local in the d6 test is still assigned from startMain, but after the cut it is probably only assigned, so I'll see whether it should stay. What the trimmed tests must pin down: the tab strip badge is 4 and the interview badge is 3 at startup, and a pushed PageHolder(3) takes the main badge from 7 to 8 with a look count of 3.